The challenge bet-item screen has stopped building against the current response and item model classes. The field names it reads for the list of challenge items and for an item's identifier no longer match what those classes declare. The screen needs to compile again and keep working as before: it should fill its item list from the response and pass the chosen item's id when pre-creating or creating a handicap challenge.

Right now this activity reads `data.challengeItems` inside the UI-thread runnable that clears `ltItems`, refills it and calls `adapter.notifyDataSetChanged()`. It also reads `item.challengeItemId` when it calls `challengePreCreate` or `challengeCreate` on the passport. Those names are probably out of step with the model classes, which now seem to expose the list as `items` and the id as the lowercase `challengeitemid`, likely to match the server's JSON keys. Since no other file is being touched, the fix belongs here. I'll point this screen at the model's field names rather than rename the model back, because the model most likely mirrors the wire format, and renaming it could break deserialization or other callers. I still need to confirm that nothing else references the old names.

The null guard on the list stays as it is, so a response with no items still just clears the list. Both the `bnPre` branch and the `else` branch must use the same id field, so that pre-create and create send the same item. A test should parse a sample response and check that the item list fills from `items`. It should also check that the id passed to `challengePreCreate` and `challengeCreate` equals the selected item's `challengeitemid`.